The post operator that handles deleting, favoriting, liking, disliking, reporting, voting and sharing posts is written against short names whose meaning is unclear: a base class `r`, chained single-letter calls for threading and subscribing, `EventBus.a().d(...)`, and an old skin-manager package. The post operation API it calls now returns standard `rx.Observable` values, and the skin manager has moved. As a result, this class no longer lines up with the code around it. It should use the same readable, standard names as its neighbours, and every post action should behave exactly as it does today.

Today every network action here follows one pattern. It calls `postApi.xxx(...)`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1<...>)`. The actions are `deletePost`, `collectPost`, `cancelCollectPost`, `likePost`, `dislikePost`, `cancelLike`, `cancelDislike`, `blockTopic`, `reportTedium`, `reportPost` and `vote`. The success callbacks post events through `EventBus.a().d(...)`. The share listener hops to the UI thread with `AndroidSchedulers.a().a().a(new Action0...)`. The share sheet icons come from `SkinManager.getInstance().resolveResource(...)`, imported from `skin.theme.resources.manager`. The class extends `r`, which is imported from `android.arch.lifecycle`. None of these names says what it does.

The need comes from the code around this class. `PostOperateService` and `PostOperateApi` now declare `Observable<...>` return types, and the service uses `@POST`/`@Body`. Other screens import `SkinManager` from `skin.base.res.core`. The single-letter chain therefore has to become the real RxJava 1 operators. In every call it reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe with the `Action1`. So I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The three share callbacks become `AndroidSchedulers.mainThread().createWorker().schedule(...)`. The events go through `EventBus.getDefault().post(...)`. The skin import moves to the new package, and `resolveResource` becomes `getSkinResId`. The lifecycle import becomes `ViewModel`, so the `extends r` clause has to become `extends ViewModel` as well. I need to check that declaration and any other reference to `r` in the file.

I considered keeping thin adapter methods named like the old calls so the bodies stay untouched. That would preserve the unreadable names and add a layer nobody needs. Renaming in place keeps the structure identical and makes each chain self-describing. It also matches how the service and API now read.

This is meant to be a rename with no behaviour change, so I keep a few things fixed. The threading stays as it is: work on io, callbacks on main. The events keep the same types and payloads: `MidEvent(postId)`, and `FollowStateEvent(true/false, postData.postId)` with the boolean unchanged. The share item list keeps its order and ids:
- copy (6), only when content is non-empty;
- the topic item (11), only when `fromType` is non-null and is recommend or category;
- delete (9) for the owner, otherwise report (12);
- unfavorite (8) only when `favored == 1`, otherwise favorite (7);
- download (23), only with non-empty `videoJsons`.

The share listener still creates a fresh worker per callback and never unsubscribes it, exactly as before. I am not changing that here. The toasts and `ProgressHud` show/dismiss pairs also stay where they are.

Beyond this file, other callers of `PostOperateApi` probably use the same cryptic chains and need the same treatment. Any other users of the old skin package or of `resolveResource` need a look too. Wherever `getSkinDrawableId` was used, the replacement on the moved `SkinManager` should be confirmed rather than assumed.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, a test should build the share item list for an owner and a non-owner, favored and not, with and without content, video and a qualifying `fromType`, and assert the ids and order. A test should also check that delete and collect post the right EventBus event carrying the post id. Finally, a test with a test scheduler or a mocked `postApi` should confirm that callbacks arrive on the main thread after the request runs on io.